The native content ad mapper stub turns each incoming view or object binder into a wrapper interface by calling a helper with an unclear, meaningless name, written out as a long fully qualified path. Sibling ad stubs do the same thing. This makes the transaction handling hard to read and review, and it ties these stubs to a package nobody can make sense of. The binder-to-interface conversion should use the readable, standard object-wrapper API everywhere, with the same behaviour: the same transaction codes, the same argument order and the same reply handling.

In this stub, transaction codes 9, 10, 14 and 22 read strong binders from the incoming parcel. Each binder goes through OooO00o_2.o0000OO0, written out with its full dotted package path, and the result is passed to trackView, untrackView, setAdChoicesView or trackViews. After the call, the stub writes the no-exception header and returns true. The comments say that a null binder is passed to the converter exactly as it was read, and that the three binders for trackViews are read in parameter order. The helper probably serves as the asInterface for the object-wrapper interface. Its name reveals nothing, and the inline path makes each call line very long.

I plan to import app.dynamite.binder.ObjectWrapper and call ObjectWrapper.Stub.asInterface at each of these points. A shorter import of the odd class would also work, and the custom-rendered ad stub currently uses that approach. But it keeps the unclear name and the dependency on it, so I'm choosing the named API. Before I switch, I need to confirm that ObjectWrapper.Stub.asInterface returns the type these abstract methods expect. I also need to confirm that it handles a null binder the way the old helper does, most likely by returning null. Otherwise the "passed as read" comment stops being true.

The same substitution applies to the app-install mapper, the custom-rendered ad stub and the overlay stub's setListener. I'll also remove the oz1 check in DoubleCheckProvider.wrap, along with its import, so nothing depends on that package anymore. A test should send each affected code with known binders and check that each method receives the wrapped object. For code 22 it should check that the three arguments arrive in the order they were written. It should also cover a null binder, and confirm that the reply contains the no-exception header.